Sorting the contig table, and the diff, edge, scaffold and scaffold-contig tables, by clicking a column header gives a wrong or unstable order, and can fail outright. Also, while a graph is being read, the contig table can be asked for rows that no longer exist and error instead of showing nothing. Sorting should give the right order every time, and the contig table should cope with being redrawn mid-load.

In sortByColumn, idx is cleared and refilled with 0 up to getRowCount(), and then Collections.sort reorders idx itself. The comparators fetch values through getValueAt, and getValueAt maps its row argument through idx.get(r). So while the sort moves entries of idx around, the comparator reads whatever row idx points to at that moment, not the model row it was given. Comparisons stop being consistent, so the order comes out wrong or the sort throws. The fix is to sort a copy of idx and leave idx as the identity mapping while sorting, so getValueAt(i, col) means model row i. Once the sort is done, I assign the copy to idx and then fire fireTableDataChanged. I prefer this to changing the comparators to read cp directly, because every sibling model has the same pattern and the copy works the same way in all of them. So the diff, edge, scaffold and scaffold-contig models get the identical change. In the scaffold-contig model an early return for col < 0 leaves idx in model order, which is fine.

Separately, while a graph loads, the contigs change before idx is rebuilt. So in the contig model, getValueAt should return null when r is past idx or the mapped row is past cp. A test should sort each column and check the order against the model values, and ask for a row past the contig count and expect null.